The diagram and object classes still carry lookup and listener paths that nothing needs. The diagram's object lookup has a special case for being handed one of its own objects, and both classes offer per-property listener overloads. I want these leftovers gone so the lookup behaves in one documented way and the listener API has only the plain forms.

Right now getFromDisObjects walks disObjects and first returns any entry that is identical to the argument. Only after that does it compare a DobsJavaObject's getJavaObject() key, first by identity and then by equals. The early check means a caller can pass either a model object or a diagram object, and it blurs what the lookup is for. I want one rule: an object is found by its model object. An object made without a java object stands for itself. I still need to confirm how such objects report their key, or how the rest of the loop covers them, so that looking one up by itself still finds it. I'll restate the doc comment to match.

DobsDiagram has a named removePropertyChangeListener overload. DobsObject has named add and remove overloads. Both classes also keep the plain add and remove forms. I'll check that no caller uses the named forms before I drop them. A test should check two things. A lookup by a model object, whether identical or only equal, returns its diagram object. An object without a java object is still found by itself.